Several UI tests repeat the same steps: checking that the app opened the person picker before forwarding, and walking through "从我的资料选取" to pick a library file. Every test that forwards or attaches files has to copy these steps, and the copies drift. The wanted outcome is that each check and each flow lives in one shared place, so the tests stay short and consistent.

In FileSearchResultActivityTest, the send test takes the next started intent, asserts that its component is ChoosePersonActivity, and then passes it to serverRule.forwardedToTwo. FileRecordActivityTest makes the same assertion in its forwardedTo helper. Its add-file test and SendFileActivityTest each inline the same chooser walk: wait for the "file" options fragment, tap "从我的资料选取", open MyFileChooseActivity, tap the first File, and hand the result back. I am moving the component assertion into pickTwoPeople, which forwardedToTwo probably goes through. That way every caller checks it without writing it. I am also pulling the library walk into a shared testing helper that both of those tests call.

For this file, that means I pass nextStartedIntent() straight into forwardedToTwo and drop the ChoosePersonActivity import. The test still has to pin down two things: the received rows go to both colleague.id and other.id, and both carry file key "k1". If the app opens the wrong screen, the test should still fail, and now the failure comes from the shared assertion. I need to confirm that forwardedToTwo actually routes the intent through pickTwoPeople before that assertion fires.